The lazy-list code names its measured item type `h0.a0_2`, which tells a reader nothing about what that type is. I want `LazyListMeasuredItemFactory.createMeasuredItem` to return and build the real Compose lazy-list measured item type under its proper name. The factory's behaviour, including how spacing is handled, must stay the same.

Today `createMeasuredItem` builds an `h0.a0_2` and returns it. It passes the index, the placeables, the orientation and alignments, the layout direction from the measurer, `reverseLayout`, the content paddings, the placements offset, key, content type, `state.n` and the constraints. Spacing is zero for the last item (`i == itemCount - 1`) and `this.spacing` for every other item. Nothing about that logic changes. Only the type gets its descriptive name, `androidx.compose.foundation.lazy.LazyListMeasuredItem`, used both in the return type and in the constructor call, with the same fifteen arguments in the same order.

The rename has to stay consistent wherever the type crosses boundaries. `LazyListMeasuredItemBase.measureItem` returns what this factory produces, so its signature gets the same rename. Related opaque names go at the same time: `h0.z_2` becomes `LazyListMeasureResult` in `LazyListDefaults`, and `h0.d0_2` becomes `LazyListScope` in `MoreInformationMapper`. Other callers that still refer to `h0.a0_2` probably need a look too. A test should check that the returned item has trailing spacing 0 at the last index and the configured spacing everywhere else.